BackendRequest in package unnamed extends an opaque base type Op and exposes its contents through unclear accessors a() and b(). Code that expects the datatransport runtime's backend request type cannot accept this class. It should be usable as a real datatransport BackendRequest, with readable accessors for its events and extras. Equality against any such request must keep working the same way.

Right now the class extends Op and overrides a(), which returns the events list typed as Iterable<Ln0>, and b(), which returns the extras bytes. Its equals accepts any Op. It compares events with a() and then compares extras with Arrays.equals. If the other object is also a BackendRequest it reads the extras field directly; otherwise it calls b(). The need is that Op and Ln0 are unclear names standing in for the runtime's backend request and event types. Because of that, this class does not plug into the datatransport runtime API. I plan to extend com.google.android.datatransport.runtime.backends.BackendRequest and import EventInternal for the event type. The accessors become getEvents() and getExtras().

The subclass has the same simple name as its parent, so I have to fully qualify the parent everywhere: in the extends clause, the instanceof check, and the cast. The bare name BackendRequest must keep meaning this class in the shortcut that reads extras from a field. The equals logic itself stays the same. I also need to check that callers of a() and b() on this class are probably renamed too. A test should pin down three things: equality with another instance holding equal events and equal extras, equality with a different subclass of the runtime type that returns the same data, and inequality when the extras differ.